The view binding classes annotate the nullable `parent` argument of `inflate` with `@CanBeNull`. That is not the standard AndroidX annotation. Tooling and Kotlin callers do not treat it as a nullability hint. The bindings should use the standard AndroidX nullability annotation, the same way across all binding classes.

Today `ActivityPeajesCambioPotenciaBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@CanBeNull`. That annotation is not imported alongside `androidx.viewbinding.ViewBinding`, so it probably means nothing to lint or to Kotlin interop. The method always inflates with `false` and adds the root by hand afterwards. So a null parent is legal in general, but it breaks when `attachToParent` is true. Nullable is the right contract, and only the annotation is wrong. I'll import `androidx.annotation.Nullable` and put it in place of `@CanBeNull`. The inflate logic and its comment stay as they are.

Other bindings change at the same time. They get the same annotation swap, and their `ViewLookup.findChildViewById`/`findChildById` calls become `ViewBindings.findChildViewById`. This file's `bind` lookups still need checking for the same helper. A test should compile against the new import. It should confirm that `inflate` with a null parent and `attachToParent` false still returns a binding.